The activity center view model's API callback signatures do not match the callback base class they override. A successful response may arrive with no body, and an error may arrive with no message. The view model should accept both cases and pass them on to observers without failing.

Right now `fetchActivityList` overrides `onSuccess` with a non-null `ActivityCenterListResponse` and `onError` with a non-null `errMsg: String`. The `APIExpandCallback` contract probably declares these as nullable, so the overrides no longer match. The other option, forcing a non-null value with `!!` or a default, would hide an empty response or crash on one. I would rather let the null through and have the UI decide what to show.

So `onSuccess` takes `ActivityCenterListResponse?`, and `mLiveData` widens to `Pair<LoadType, ActivityCenterListResponse?>` so the posted pair still type-checks. `onError` takes `String?` and passes it to `CustomException(errCode, errMsg)`. That constructor must accept a nullable message, which I still need to confirm. Every observer of `mLiveData` now receives a nullable second value and has to handle null, so those call sites need a look. A test should check that a null response body and a null error message each post the matching `loadType` pair without throwing, and that `mApiCall` is reset to null in both paths.